In MeetVideoModelImpl a few loop variables have names that say nothing about what they hold. The loop that drops closed shares from shareList calls each TermInfo `str`, as if it were a string. The two member lookups by terminal id both use `tmp` for the MemberInfo they return or read the name from. Anyone reading these spots has to stop and work out the types. Give these variables descriptive names so each loop reads plainly. Behaviour must not change at all: same removals, same returned member, same fallback display name.

This is a naming cleanup only. In the close-share branch, the iterator over shareList hands back a TermInfo that is compared by getTermid() against the incoming record and removed through iter.remove(). Calling it `str` suggests a String, which is misleading. I will call it `shareTerm`, since it is a terminal taken from the share list.

The two member lookups follow the same pattern. Each walks allMemberInfoList, skips null entries, stops at the first getTermid() match and sets `exist`. After the loop, the variable still holds the last element visited. So it is only valid when `exist` is true, and the existing comment in the first method already says this. I will rename `tmp` to `memberInfo` in both methods and update the comment so it names the new variable. I am keeping the declaration outside the loop and keeping the `exist` flag exactly as they are. Returning from inside the loop would be neater, but that changes the control flow, and this task should not change what the code does. The same goes for the second method, which still falls back to String.valueOf(termId) when getTername() is empty.

The renames stay inside each method, so nothing outside them needs changing. I still need to check that no other variable named `shareTerm` or `memberInfo` already exists in those scopes. A clash would either fail to compile or hide another variable. Since behaviour is unchanged, no new test is needed. Existing coverage of a member lookup by termId should still return the matching member, return nothing when there is no match, and give the termId as text when the name is empty. Removing shares should still drop every entry whose termid matches.